The login view model no longer builds against the rest of the app. The model types, the result wrapper and the base view model now live under different packages. The repository and the API service take non-null header maps, and the SMS method on the repository is now called `getSMS`. Failures can also arrive as a plain message, with no exception attached, and the login and SMS flows drop those today. Users should see the server's error text on the login screen. Login and SMS requests should compile and behave as before.

Right now `LoginViewModel` imports `LoginInfo`, `ApiResult` and `BaseViewModel` from packages that are no longer where those types live. It starts its work with `launchOnUI`, calls `repository.getSms`, and accepts `Map<String, Any?>` for headers. `LoginRepository.login` takes `Map<String, Any>`, and the service's `@HeaderMap` parameters are `Map<String, Any>` too, so the nullable-value map does not fit. I'll point the imports at the new packages and tighten both `login` and `getSMS` to `Map<String, Any>`. Callers that build these header maps probably need a look so that they pass non-null values.

The new `BaseViewModel` exposes `launchCoroutine`, which launches in `viewModelScope` on `Dispatchers.Main`. Switching to it keeps the current pattern intact: do the repository call inside `withContext(Dispatchers.IO)`, then assign `loginResult.value`, `smsResult.value` and `errorMessage.value` directly on the main thread. I'll update the comment that names the launcher so it stays accurate.

For failures, `ApiResult` also has an `ErrorMessage` case that carries only a message. The `when` over the result has to handle it, both so the match stays exhaustive over the sealed type and so the text reaches `errorMessage`. I could collapse message-only failures into `Error` inside the repository, but then the server's text would have to be wrapped in an exception and read back out. A separate branch is simpler. `Error` still forwards `exception.message`, which may be null, so observers must keep tolerating a null error text.

`LoginRepository.login` now returns `ApiResult<LoginInfo?>`, so whether `loginResult` accepts a null payload still needs checking. Tests should pin down four things: `Success` sets `loginResult` and `smsResult`, `Error` forwards the exception's message, `ErrorMessage` forwards its message unchanged, and the repository is called with the phone, code and `from` values as given.